The test Javadoc comments in FriendsJobsTest open with labels like "Job 37:" through "Job 42:". These numbers point to some outside list of work items. A reader of the tests cannot look them up, and they drift or mean nothing once that list changes. The comments should describe only the user flow each test covers: the screens, taps and expected texts. Any opening word that now begins a sentence should be capitalised. The behaviour of the tests stays exactly the same. The point is to keep the documentation readable and self-contained.

Every test method in FriendsJobsTest carries a Javadoc comment that starts with a job number, then a colon or a comma, then a description of the flow. Examples are "Job 37: 通讯录 → 新的朋友 → 添加好友 …" and "Job 42: quiet hours set …". The descriptions themselves are good, since they say which screens are walked and which toasts or texts like "已添加" and "已删除" are expected. The prefix adds nothing a reader of this file can use. Two comments even share "Job 41", one for the 消息 listing and one for the chat exchange, so the number does not name a single test. That is a sign the numbering is an outside bookkeeping device rather than documentation.

The fix is to strip the "Job N:" prefix and keep the text that follows. I could replace the numbers with something else, such as a short heading or a cross-reference. But the method names already say what each test does, for example aLongPressDeletesAFriend and quietHoursAreSetShownAndRemoved. The remaining sentence then explains the path through the UI, so nothing more is needed. Where the description now begins a sentence with a lowercase English word, I capitalise it: "a long press" becomes "A long press", "a chat started" becomes "A chat started", "chat:" becomes "Chat:", and "quiet hours" becomes "Quiet hours". Comments that begin with Chinese screen names, such as 通讯录, need no change in case.

Nothing executable is touched. Assertions, the registration helpers in TestSupport, and the raw OkHttp check for "\"mark\":\"一起排练吧\"" all stay as they are. The multi-line comments for the two 消息 tests keep their wrapping. Only the first line changes, and it stays a little shorter than before. Other test files in the project probably use the same "Job N:" convention, so I should look through them and clean them the same way, so the style stays consistent. I should also check that no script or document greps for these labels.

Because this is a comment-only change, no new test is needed. The existing tests should compile and pass unchanged. That confirms the edit stayed inside comments and did not break the Javadoc syntax or drop a line of code.